On the store-picker screen, searching behaves oddly. Each keystroke narrows the previous result instead of the full store list, so a search that once matched nothing can never recover without clearing the box. The screen can also crash or leave the progress dialog stuck: when store data arrives before any current domain is known, or when there is no store data yet, the spinner never goes away. Search should always match against every store, and the screen should stay usable in both of these early-loading states.

Right now `search` loops over `mAdapter.getData()`, which is whatever the list last showed. Each non-empty key is applied to the earlier filtered result instead of the full set. If "ab" matches nothing, then "a" also matches nothing, because the adapter is empty. The method's own Javadoc says it searches the adapter's current data, which matches what the code does, but that is not the behavior users expect. An empty key already resets to `mAllData`. The fix is to iterate `mAllData` in the non-empty branch as well. Domain items are still skipped by the `instanceof StoreDetailInfo` check, so nothing else in the loop needs to change. I'll update the Javadoc and the inline comment to match.

In the method that builds the store list, the early return for a null `storeDetailList` exits without dismissing `progress`, so the dialog can linger. I'll dismiss it there, with a null check on `progress`, using `dismissAllowingStateLoss` so it doesn't fail if state has already been saved. Whether other exit paths dismiss it still needs a look. Further down, `mDomainCurrent.getParentDomainId()` assumes the domain list has already loaded. If stores arrive first, that call throws a NullPointerException. Treating a null `mDomainCurrent` like the root domain, which hides the tag bar, is the simplest consistent fallback. I prefer that to deferring the whole store build until domains load.

Tests should cover typing a narrowing key, then a broader key, and checking that the broader key returns matches from the full list. They should also call the list builder with a null current domain and expect the tag hidden with no crash, and call it with null store data and expect the dialog dismissed.